Cancelling a video cache job, or asking the controller to cancel the downloads for one ad, does not stop a video download that is already running. The download goes on and the asset can still be marked as fully cached after cancellation. Cancellation should stop in-flight video downloads before anything is recorded as complete.

Today startVideoDownload wraps its work in withContext(coroutineContext). That is the controller's own context, with its own Job, so the block is not bound to the caller's Job. Cancelling the job that startVideoCacheJob keeps therefore does not cancel the download, and the code after assetDownloader.download still runs and marks the entity complete. I switch to withContext(Dispatchers.IO). That keeps the caller's Job and still moves the blocking download off the calling thread, so cancelling the caller interrupts it at the next suspension point, before completion is recorded.

The preload path also needs per-ad cancellation. Inside the preload loop I launch the download as a child of the controller's supervisorJob, record it in activeDownloadJobs under the ad id, join it, and then remove it. A cancelDownloads(adId) can then look up that job and cancel it. I use the two-argument remove(adId, job) so that a newer job stored for the same ad is not dropped by an older one finishing. The map and cancelDownloads itself still need adding elsewhere. Tests should cover two cases. Cancelling the cache job during a download leaves cacheComplete false. Cancelling by ad id stops the matching download.